When a mock exam is closed, its question screen stays registered with EventBus. Later events can still reach the destroyed screen, and the screen is never released. The exam activity has a similar problem: it leaves itself installed as the static countdown-over listener after it is destroyed. The Glide disk-cache clearing on teardown also asks the fragment for its context from a background thread, which can fail once the fragment is detached. Separately, after a question is shown as unanswered, a later wrong answer can keep the "未作答" wording. Leaving an exam should fully release the question screen, and the result text should always match the current answer.

`QuestionDetailFragment` calls `presenter.attachView(this)` and `EventBus.getDefault().register(this)` early, before `initData`, so that `ShowQuestionDetailEvent` can reach it. Nothing ever unregisters it. Its `onDestroy` only clears Glide caches. It starts a thread that calls `Glide.get(getContext())`, and that thread can run after the fragment is detached, when `getContext()` may return null. In `PaperMockActivity`, `initView` assigns the static `CountdownTime.onTimeCountdownOverListener`, and nothing clears it. A destroyed exam therefore stays reachable through that static field and keeps receiving countdown-over events.

In the fragment's `onDestroy` I'll unregister from EventBus and call `bv.destroy()` behind a null check. I'll read the context once on the main thread into a final local and let the disk-clearing thread use that local. I'm not guarding the thread on the fragment still being attached, because the cache should be cleared regardless. The memory clear still runs on the main thread with `getContext()`, as before. In the activity I'll add an `onDestroy` that nulls the static listener before calling super. The comments about registration and the listener should say where each is torn down.

I also want to fix `renderResult`. The unanswered branch overwrites `txtAnswerWrong` with the "未作答" wording, but the else branch only shows the view. If the same fragment renders an unanswered result and later a wrong one, the stale text remains. The else branch should set the plain wrong-answer text again, and the comment in `initData` needs to match. For a test, I'll build `PaperMockActivity` with Robolectric and take its question detail fragment. I'll assert that it is registered, drive the activity through pause, stop and destroy, then assert that it is no longer registered.